When a family member's date of birth is saved in the RRF occupation detail step, it gets formatted with the order payment due-date format instead of the format the API expects for dates. The DOB should be sent in the API's standard date format so the backend parses it correctly.

In RRFOccupationDetailModel, once the mandatory-field check passes, the selected date is converted from Constants.DateFormatForUI to Constants.PaymentDueDateForOrder before it is stored on newFamilyDetails through setDobOfFamilyMember. That target format is named for order payment due dates, not for general API payloads, so the DOB probably goes out in a shape the family-details endpoint doesn't expect. The fix is to convert to Constants.DateFormatForAPISend, which is clearly meant for outgoing dates. Defining a new format constant isn't needed, and the conversion should stay in the same getFormattedDateString call.

The "Select Date" placeholder still maps to an empty string, so that edge case doesn't change. Whether any other family-detail date field uses the due-date format still needs a look. A test should check that a UI-formatted date produces a DOB string that matches DateFormatForAPISend, and that the placeholder still gives an empty string.